When a SAWSDL 1.1 document's XML schema has an element whose type refers back to a complex type that is already being walked, directly or through other types, building the CSDM service recurses without end and fails with a stack overflow. Parsing should finish for self-referential or mutually recursive schemas, so that such services can be loaded. Non-recursive schemas should parse exactly as they do today.

In parseXmlSchema, when an element has a type attribute, the code strips the prefix, uses findNode to find the matching complexType in the schema, and recurses into it. Nothing records which complex types are already on the current path. So a type containing an element of its own type, or two types that refer to each other, sends the walk around the same nodes forever until the stack runs out. The same call is also made when findNode returns null, and it probably should not be. After that branch the element's own children are still parsed, which I keep.

I want to track the complex types currently being expanded and skip a type reference when its type is already in that set. I add the type before recursing and remove it in a finally block, so the set holds only the current path. A type used in two sibling places still gets expanded both times. Only a real cycle is cut. The methods are static, so I keep the set in a static ThreadLocal instead of adding a parameter to every recursive signature. That keeps callers unchanged and keeps concurrent parses from sharing state. I also skip the call when newStart is null. Tests should cover a self-referencing type, a mutually recursive pair, and a type reused by siblings, which must still be expanded each time.